UserVerticalNoInfoItem, the compact user row with avatar, name and follow button, does not wire its views. Its three @BindView fields and its @OnClick follow handler name no view id, and the follow icons point at AppResource.DrawableRes rather than the app's own R resources. The row should bind the avatar, name and follow button to the views its layout defines. Taps on the follow button should reach the handler, and each follow status should show its icon from the app's resources. The sibling user rows need the same treatment so that all of them resolve resources one way.

Right now mAvatarView, mNameTextView and mFollowingStatusImageView carry a bare @BindView, and onClickFollowingBtn carries a bare @OnClick. Without an id, ButterKnife has nothing to look up, so the fields cannot be filled and the click listener cannot be attached. updateFollowingStatus picks icons from AppResource.DrawableRes: ic_follow for statuses 0 and 2, ic_followed for 1, ic_follow_mutual for 3. Status 4 hides the button with INVISIBLE so the row keeps its space, and any other value leaves the current image as it is. The companion UserVerticalNoInfoItem_ViewBinding also looks its views up through AppResource.IdRes.

I am moving everything to com.telbenex.android.R. The annotations take R.id.avatar_view, R.id.name_text_view and R.id.following_status_image_view, and the icons come from R.drawable with the same names. I could keep AppResource and only add ids to the annotations, but then the binding class and the item would resolve ids in two different places. The sibling items, UserVerticalItem and UserNormalItem with their bindings, are making the same switch, so one source is cleaner. UserNormalItem uses its own ids and icon names (following_status_image, ic_following, ic_follow_each_other), so those must not be copied across. I still need to check that the layout for this row really declares these three ids, and that every other reference to AppResource in these rows is gone.

None of the behaviour should change. The status-to-icon mapping, the status 4 INVISIBLE case, the untouched fallback for unknown values, and the message codes in onClickFollowingBtn stay as they are: what = 1 with tracking for 0 and 2, what = 2 for 1 and 3, otherwise 0. A test should inflate the row and confirm all three fields are bound. It should check the drawable shown for statuses 0 to 3 and the visibility for status 4. It should also tap the button and assert the message code sent for each status.